When a user without an e-mail taps Bind in the side menu, the mail binding screen should open with an empty address field that shows its "enter your e-mail" hint. It should treat the missing address the same way it does when opened from the profile's e-mail row.

In HomeMenuClickListener, the mail branch puts the current session's getEMail() straight into the "eMail" extra of the MailBindingActivity intent. When the user has no address, that value is null or empty. The binding screen then gets an input it probably does not treat as "no e-mail", so the field does not fall back to its hint the way it does when opened from the profile. The profile's e-mail row already passes the usergrade_edit_none_email text in that case, and MailBindingActivity probably checks for that exact text to decide whether to show the hint. I still need to confirm that check.

I could change MailBindingActivity to also accept null or empty. But matching the caller to the existing convention keeps one contract for the screen and leaves it alone. So I test the address with TextUtils.isEmpty, which covers both null and "", and pass activity.getString(R.string.usergrade_edit_none_email) in its place. The branch still dereferences the session without a null check, as its comment notes.

A side-menu test should tap iv_phone_bind on a session with no address. It should assert that MailBindingActivity starts, that et_name is empty, and that its hint is usergrade_edit_imput_email.